The underline page indicator handles multi-touch and touch slop through project-local helper classes, MotionEventHelper and ViewHelper. The support library already covers this, and these in-house wrappers duplicate it. They add maintenance for no benefit, and they keep this view tied to helpers that other pager indicators do not need. The wanted outcome is that the indicator relies only on the framework and the support library for pointer handling and touch slop. Drag and multi-finger behaviour must stay exactly as it is today: following the active pointer, handing off on pointer up, and not jumping between fingers.

Right now UnderlinePageIndicator takes its touch slop from ViewHelper.getScaledTouchSlop, passing it the ViewConfiguration for the context. In onTouchEvent it calls MotionEventHelper for getPointerId, findPointerIndex, getX and getActionIndex. The logic is standard: record the active pointer on ACTION_DOWN, compute deltaX from lastMotionX on move, adopt the new pointer on ACTION_POINTER_DOWN, and on ACTION_POINTER_UP switch to the other index when the active pointer lifts, then re-read lastMotionX. Only the source of these primitives is in question, not the algorithm.

ViewPager is already imported from android.support.v4.view, so the support library is on the classpath. MotionEventCompat in that package offers the same static calls with the same signatures. I can swap each MotionEventHelper call for its MotionEventCompat equivalent one for one, and every comparison and index choice stays as it is. For touch slop, ViewConfiguration.get(context).getScaledTouchSlop() is a plain framework method, so no wrapper is needed at all. I considered replacing the MotionEventCompat calls with direct MotionEvent methods too. The support class keeps the code consistent with ViewPager's own handling and avoids caring about the minimum SDK, so I'm using it.

Some edge cases need care because the behaviour must not drift. On ACTION_POINTER_UP, newPointerIndex becomes 1 when the lifted index is 0, and 0 otherwise. findPointerIndex can return -1 if activePointerId is stale. The code doesn't guard against that today, and this change doesn't either. That is existing behaviour, not something this change should alter silently. The masked action, ev.getAction() & MotionEvent.ACTION_MASK, stays as it is.

With both helpers gone, their imports go away, and the MotionEventCompat import comes in. PageChangeListener and R still come from the unnamed package, so those imports remain. MotionEventHelper and ViewHelper probably have other callers. Before deleting or keeping them I need to search the project. The new TitlePageIndicator in the same effort uses neither helper, which fits the direction. Deleting the helpers outright only makes sense once no references remain.

For tests, an instrumentation test on UnderlinePageIndicator should pin down a few things. A single-finger drag past touch slop moves the bound ViewPager. A second finger going down and the first lifting hands control over without a jump in position. A drag below the scaled touch slop does not start dragging. Comparing the slop value against ViewConfiguration.get(context).getScaledTouchSlop() confirms the threshold is unchanged.